The Robolectric tests in this suite build activities directly in each test and never close them afterwards. Screens from one test stay alive after it ends, along with their fragments, background loads and listeners, and can still be touching the shared providers and app state while the next test runs. Tests can then pass or fail depending on the order they run in. I want every screen a test opens to be shut down when that test ends, across the news, start, columns and videos tests, so that each test starts from a clean slate.

Today each test, for example in NewsRowTest, calls Robolectric.buildActivity(...).setup().get() for HomeActivity or NewsDetailBaseActivity and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Each test's @Before calls AppTestSupport.setUpApp(), but I can't tell from these tests whether it undoes anything left behind. HomeActivity's fragments load from NewsProvider, and the tests poll static state such as NewsProvider.LATEST_KEYS and NEWS_MAP through waitFor, so a leftover screen can plausibly change what a later test sees.

My fix is to open screens only through one helper on AppTestSupport, open(Class, Intent). It builds and sets up the activity, remembers its controller, and returns the activity. A matching closeScreens() runs from an @After tearDown and drives each remembered controller through pause, stop and destroy. I'd rather do this than keep each controller as a local and close it by hand in every test. Tests open several screens, such as a home screen followed by a detail screen, and repeating the cleanup by hand is easy to forget. A null intent has to mean "no extras", matching the single-argument buildActivity. closeScreens should also cope with a screen that already finished itself, such as InitialActivity after it forwards the user on, and it should clear its list even if one destroy throws.

Every test file that builds activities has to switch over: NewsRowTest, StartTest, ColumnsTest, VideosTest and PersonalTabsTest. PersonalTabsTest should probably get the same @After, and the other files still need checking for direct buildActivity calls. Existing assertions must keep passing unchanged. A good check is that after tearDown no opened activity is left un-destroyed, and that running the suite in a different order gives the same results.